SongListViewModel_Factory has no way for callers to supply its nine dependency providers. Its fields for analytics, application, breadcrumb manager, internal preferences, music content repository, saved state handle, songs manager, user content util and user playlist repository are never assigned. As a result, get() cannot build a SongListViewModel. The factory should be constructible with those providers. The same gap exists in the other generated-style factories.

Right now SongListViewModel_Factory declares nine private Provider fields and implements get(), but nothing ever assigns those fields. Because nothing sets them, any call to get() probably hits a null provider before the view model is built. Sibling factories such as QuizViewModel_Factory, DownloadedMediaViewModel_Factory and MusicContentRepository_Factory have the same problem, so I am giving all of them a public constructor that takes every provider and stores it in the matching field.

I am ordering the constructor parameters to match the field declarations, not the order the view model's constructor uses. The comment in get() says those two orders differ here, with the music repository coming in a different place. Matching the fields keeps wiring readable, though callers now have to pass arguments in field order. The analytics parameter stays a raw Provider, like its field. I still need to check the wiring code that creates these factories so it uses the new signatures. A test should build the factory with stub providers, call get(), and check that each dependency reaches the right view model argument, because a swapped pair would only show up as a wrong injection or a cast failure.